Several detail and list screens (news detail, event detail, trip list, trip detail, POI detail) each carry the same copy of toolbar up-arrow handling that just closes the screen. It should live in one shared place, so every screen behaves alike and new screens get it without copying.

Right now NewsDetailActivity overrides onOptionsItemSelected, checks for android.R.id.home, calls finish() and returns true, and otherwise defers to super. EventDetailActivity, MytripListActivity, MytripDetailActivity and PoisnewDetailActivity carry the identical block. All of them extend BaseActivity, so the natural home for this behaviour is the base class. I will drop the override and the now-unused MenuItem import from each subclass. That only works if BaseActivity handles the home item the same way, finishing and returning true, so I need to confirm it does or give it that handling. Screens that call something other than finish() on up, or that inflate their own menus, still need a look so they don't lose behaviour.

A test should press up on one of these screens and check that the activity finishes. Robolectric tests that drive activities, such as ArQrTest, should fully stop and destroy what they create and then idle, so no activity is left alive between tests.